Dial-in entries lose information when they are parsed. An entry's alternate number is always dropped, even when the server sends one. An entry that has no escape sequences at all fails to parse. An escape sequence whose value is null becomes an empty string, which later breaks dialing. The alternate number should be kept. Entries without escape sequences should parse. An entry that lacks a usable sequence should give no number to dial, not fail.

In DialinNumber's parsing, the alternate number is decoded and set when present, but right after that an unconditional setAlternatePhoneNumber(null) clears it. The comment even says it is always cleared. The fix is to move that clear into an else branch, so only the non-string case (per the comment, a JSON null) resets it. Escape sequences are read with getJSONArray, which throws when the key is missing. The code already checks sequences for null afterwards, so optJSONArray is the natural fit, and I prefer it to wrapping the call in a try/catch. Each sequence currently starts as an empty string. According to the existing comment, an empty organizer sequence later fails in InsertPausesIntoDuplicateDigits. Starting it as null instead makes a null or missing Sequence look the same as a dial-in that never had that sequence, which downstream code presumably already handles. The Type still defaults to an empty string, which StringToType receives as it is.

The test should cover three things. A parsed entry keeps "020 7946 0001" as its alternate number. An entry with an escape sequence whose Sequence is JSONObject.NULL makes getPhoneContactString return null rather than throwing. Which sequence that method actually needs is worth a look. After EscapeSequences is removed, parseDialinNumber still returns an entry.